The filters screen edits the caller's selected-filter map in place. If a user changes or clears filters and then backs out without applying, the feed's filter state has already changed. Filter edits should stay private to the screen until the user applies them. Also, tapping clear before the items list has an adapter should not crash the app.

Right now `newInstance` stores the caller's `ArrayMap<String, List<String>>` directly in `selectedFilters`. The fragment then edits it while the screen is open. For example, the clear handler calls `selectedFilters.clear()` and then `markSelection(filters)`. So every toggle or clear lands straight in the feed's own map, even when the user never presses apply. I will make a private copy in the factory, so the fragment starts from a snapshot. The copy has to be deep: copying only the map would still share the inner `List<String>` values, and adding or removing a single value would leak back to the caller. Null lists stay null. The apply path probably passes `selectedFilters` to the callback or data manager. Whether it is still handed back correctly once it is a separate object needs a look.

The clear handler also calls `getAdapter().notifyDataSetChanged()` on `filter_items_recycler`. The adapter can be null if no filter name has been picked yet, so I will guard that call. A test should open the screen, clear or toggle a value, and leave without applying. It should check that the original map and its lists are unchanged. It should also confirm that clear with no items adapter does not throw.